Clearing one scene's cached lesson files also deletes lesson files that belong to other scenes whose ids start with the same digits. Clearing scene 12, for example, also removes scene 123's lessons. Clearing a scene's lessons should remove only that scene's files, so other scenes keep their cached content.

Right now clearSceneLessonsDetail lists the lesson directory and deletes every entry whose name starts with the bare decimal scene id. The Javadoc even admits that id 12 also matches names starting "123". That's the bug. A plain string prefix has no boundary, so any scene whose id extends another's digits gets wiped too. Lesson file names are probably built in AppEnvironment.getLessonFilePath as the scene id followed by a hyphen. I still need to check that every lesson file follows that pattern.

The narrowest fix is to make the prefix the id plus "-". That gives the match a real boundary without changing how the files are named. Parsing the id out of each name would do the same job but adds work for nothing. I'll also rewrite the Javadoc so it states the naming rule and points to getLessonFilePath, which keeps the two tied together. A test should cache lessons for scenes 12 and 123, clear scene 12, and check that scene 123's files survive while scene 12's are gone.